Across the SDK's activities, child views such as the epay password screen's account, price, password field, pay button, "find password" link and close button are looked up through a BaseActivity helper called `inflateLayout`. That name says it inflates a layout, but these calls only look up existing views by resource name. The misleading name confuses anyone reading or extending the activities. The lookups should read as what they are, with behaviour unchanged.

In `bindViews` of EpayPswActivity, every field comes from `inflateLayout("cw_onegame_epay_...")` with a resource-name string, and the result is cast to TextView, EditText, Button or ImageView. Listeners are attached right after. The values are individual widgets inside the screen that is already set up, not layouts, so the helper is really a find-view-by-name. The same pattern runs through VerifyIDActivity, UnbindActivity, FindPayPswActivity and LoginActivity. I want a name that says what the helper does, so I'm switching these calls to `findViewByName` with the same string arguments and casts.

This is a pure rename. Resource names, casts, listener wiring and call order all stay the same. Renaming the helper wholesale means every caller has to move with it, including activities not covered here. Something that still calls `inflateLayout` will either fail to compile or keep using an old path, so I'll search the whole project. I also need to check that the BaseActivity method now behind `findViewByName` resolves names the same way as before, probably by id-type lookup. A quick check that each screen opens and its buttons respond, with no null views or ClassCastExceptions, covers it.